The travel-note detail screen, "my travel notes", and "people nearby" each carry their own copy of the same list-image logic. Each one shows a cached bitmap or a default picture, downloads one missing image at a time, remembers which addresses failed so it does not retry them, and refreshes the list when a download finishes. The three copies have already started to drift, and any fix has to be made three times. I want this behaviour written once and shared by all three screens, with each screen keeping its own default picture, storage directory and download size.

Right now `DetailActivity` holds a `Handler` that watches for `MSG_DOWNLOAD_FINISH`, an `mIsDownloading` flag, an `errorUrlSet`, the `photo_default` drawable and its minimum width and height. In `getView` it shows the cached bitmap from `BitmapManager` if there is one. If not, it sets the default drawable and, when no download is running and the URL has not failed before, starts a `DownloadTask` that writes into `/sdcard/gongwan/picture/microtour/cut/` with mode 5. `MyTravelActivity` has nearly the same fields and handler. `MemberPositionActivity` does the same for avatars, using `attrcomment_girl`, `/sdcard/gongwan/picture/headpic/`, mode 2 and 175×175. The only real differences are these parameters.

I'll pull this into one small object that owns the state for a single list. It will be a `Handler` subclass that holds the default drawable, the sd directory, mode, width, height, the downloading flag and the failed-URL set. Its `show(adapter, imageView, url)` sets the default drawable first, returns if the URL is empty, uses the cached bitmap if one exists, and otherwise starts at most one `DownloadTask`, with itself as the target handler. `handleMessage` clears the flag, records `msg.obj` as a failure when it isn't null, and calls `notifyDataSetChanged` on the adapter it stored. I won't keep a `what` check. This handler only ever gets the message it passed to `DownloadTask`, so I'll just pass 0.

I prefer composition here over an abstract base adapter or base activity. The three activities implement different listener interfaces and use different adapters, and a base class would couple them more than sharing three lines of parameters does. I'll make it a static nested class so it doesn't keep an implicit reference to an activity. It still keeps the adapter it was given when its last download started, which is fine because each screen owns its own instance. Micro-tour images use the same parameters in two places, so a `forMicroTour(Context)` factory avoids repeating them. `MemberPositionActivity` calls the constructor directly with its avatar parameters. Each screen needs its own instance so that the flags and failure sets don't leak between lists.

Edge cases: `DetailActivity` still hides the `ImageView` when `getMtLink()` is empty, but it now always calls `show` with `DataPreload.getRemoteUrl(urlTemp, …)`. The same goes for `MemberPositionActivity`, which used to check `getMemPic()` before building the URL. I still need to check what `getRemoteUrl` returns for an empty or null input. If it returns a non-empty string, `show` would try to download a meaningless address once and then record it as failed, rather than just showing the default. The old detail code called `setImageBitmap` directly. The new code sets the default first and then replaces it, which looks the same. The adapter reference is set when a download starts, so `handleMessage` always has something to notify.

Other changes needed: `MyTravelActivity` and `MemberPositionActivity` drop their handlers, flags, sets and now-unused imports (`Bitmap`, `Drawable`, `Handler`, `Message`, `BitmapManager`, `DownloadTask`, `HashSet`, `Set`, and `TextUtils` where it is no longer used). Each then creates a loader in `onCreate` and calls `show` from `getView`. In `DetailActivity` I'll need to check that the outer class keeps or adds the imports the nested class needs, such as `Context` and `BaseAdapter`.

A test should check these things. A cached bitmap is shown immediately. A missing image shows the default and starts exactly one download, even across repeated `show` calls. A second missing URL waits until the first finishes. A finish message with a non-null `obj` stops that URL from ever being requested again. Each finish clears the flag and refreshes the adapter. An empty URL only shows the default. Two loaders don't share state.